In ClassHeadBead, the field holding the section-header description is called head1. Nothing in that name says it is a description, and it reads like a typo for head. Rename it so the field, its constructor parameter and its accessors say what they hold.

ClassHeadBead holds two strings, head for the title and head1 for the description shown when an item acts as a section header. The Chinese field comment and the constructor Javadoc both say head1 is the description, but the name hides that. I want to rename it to description, along with the constructor parameter, getHead1/setHead1 and the Javadoc wording. I'm not adding a getDescription method next to getHead1, because keeping two names for one value would only spread the confusion.

The constructor keeps its (String, String) signature, so existing construction calls compile unchanged. Any caller of getHead1 or setHead1 will break, though. I still need to search the project for those calls, which probably sit in an adapter that binds section headers, and update them. Reflection or serialization keyed on the field name head1 would also be affected, so I need to check for that. A test only needs to confirm that the second constructor argument comes back from getDescription and that setDescription replaces it.